The AP association panel in the settings area still reads access points from the old wifi data list and picks its default AP through the old current-AP call, so its dropdown and default selection can disagree with the other screens, which now use the mapped results. The panel should list and look up APs from the same source as the other screens. Its default should be the last valid result. The label and lookup helpers should also be reachable for testing within the package.

Right now `ApAssociationPanel` builds its label list in `getApLabels` from `wifiData.wifiAps`. `findAp` searches that same list by label, and the default controller set at dialog setup comes from `wifiData.getCurrentAp()`. The signal bar dialog and the channel screens read `wifiData.mapResults` and use `getLastValidResult()` for the connected AP. This panel is the odd one out, so it can show a different set of APs or a stale default. I'll point `getApLabels` and `findAp` at `mapResults` and set the default from `getLastValidResult()`. The null checks on the list and on the default AP stay as they are, since either can still be null before any scan has finished. Keeping both methods on one list matters: a label picked from the dropdown has to resolve through `findAp` to an AP in that same list.

I'll also drop `private` from `truncateLabel` and `findAp` so tests in the same package can call them. A test should check that `truncateLabel` cuts at 24 characters and leaves shorter labels untouched. It should also check that `findAp` returns the matching AP from `mapResults`, and that it handles a null list without throwing. Other callers of `wifiAps` and `getCurrentAp` probably still need a look, to see whether those members stay at all.